The snippet tool is only tested against a message from another package. Nothing checks what happens when a message of the right package carries an element the package does not bind. That input should be refused with a non-zero exit and an error that names the offending element, and nothing should go to standard output. A test should pin this down.

Today SnippetTest has refusesAMessageOfAnotherPackage. It writes a temp file holding a Document in the ccms.990.001.02 namespace, runs the tool with PACKAGE, and expects a non-zero exit, exactly one line on err and an empty out. It does not cover a message of the right package that holds an element outside the binding. I build that case from the bundled sample in /samples/ under PACKAGE. I read it as UTF-8 and place a Wght element right after the closing LdFctr tag. The test expects a non-zero exit, an err that contains "Wght", and an empty out.

I check only that the name appears in err, not the line count. The exact wording is up to the tool, but naming the element is what helps the user. Because the temp-file writing would now appear twice, I pull it into a small message(String) helper that creates the file, marks it deleteOnExit and writes UTF-8 bytes. The existing test then uses it too. This only works if the sample holds a closing LdFctr tag; if it does not, the replace does nothing and the test checks the wrong thing. I still need to confirm that in the sample and that the tool really rejects the extra element.